MapMarkerFactory is reached through several names for the same job: create, createMarkerOptions and markerAt. Callers pick whichever they like, so map code is inconsistent and harder to search. All marker creation should go through one shared name so every map screen reads the same way.

In this fragment, both map paths build a LatLng and pass it to MapMarkerFactory.create to get MarkerOptions. One path loops over selectedMap.maps entries and the other reads selectedMap.attr1 and attr2. Each then sets a title and adds the marker. Other screens do the same thing through createMarkerOptions or markerAt. My understanding is that these are equivalent ways to get a marker at a location, but I still need to check that in the factory, in case one of them sets an icon or anchor the others skip. I am standardising on createMarker across the fragment, LocationTrackingActivity, LayoutDemoFactory, ComponentRenderer, SegmentMapCallback and ItemViewCourierFragment, so that removing the old names does not strand a caller.

Only the call name changes here. Titles, addMarker calls and camera moves stay untouched. ItemViewCourierFragment also drops its duplicate view aliases in the same cleanup, and a similar rename touches ColorPalette. I should grep the whole project for the old factory names before deleting them. A test should confirm that createMarker places the marker at the given coordinates and that each screen still shows titled markers.